On the seller home page, the banner carousel always starts on the first banner, and swiping backwards from it goes nowhere. It should be possible to swipe from the first banner back to the last, so the carousel wraps in both directions as users expect.

In BannerView, when there are banners, a BannerAdapter is built and the branch for more than one banner shows the circleIndicator. It probably also picks a starting position part-way round the pager's items and starts the countdown. Only after that branch is the adapter attached to viewpager. A ViewPager with no adapter probably ignores or loses a requested current item, so the pager falls back to position 0. From position 0 there is nothing to swipe back to. The fix is to attach the adapter as soon as it is built, before that branch runs. I prefer this to moving the start-position call below the adapter assignment, because it leaves the branch untouched.

For a single banner, the adapter is still attached and the indicator stays GONE. setViewPager still receives banners.size rather than the pager's item count. I want a test in SellerJobsTest that signs in a seller and opens SELLER_MAIN_PAGE. It should find the viewpager inside seller_banner, wait until the pager is shown and has children, and then assert that currentItem is greater than 0.